The login injection component and its factories refer to provider, memoizing and null-check helpers through short names like g.a.a_2, e.c.a_2 and e.c.c_2. What they mean is unclear, and they do not match the standard Dagger runtime and javax.inject types the rest of the build expects. That makes the login wiring hard to read and hard to keep compiling. I want the component and the login factories to use the standard injection types, with behaviour unchanged. Presenters and sign-in helpers should still be created once per component, and nulls from component or module methods should still be rejected with the same messages.

Today DaggerLoginComponent keeps loginPresenterProvider and googleSignInHelperProvider typed as g.a.a_2. In initialize, it wraps the factories with e.c.a_2.a. It calls e.c.c_2.a with the "Cannot return null from a non-@Nullable component method" message, both when injecting the tracker and inside each nested provider's get(). The Builder setters pass their argument to e.c.c_2.a before storing it. The four nested classes, AppContextProvider, UserMigratorProvider, LoggerProvider and RemoteDataSourceProvider, implement g.a.a_2 and fetch from appComponent on every get().

These names are unclear. From how they are used, g.a.a_2 is probably the provider interface, e.c.a_2.a the double-checked memoizing wrapper, and e.c.c_2.a the null precondition. The factories implement e.c.b_2, probably the Dagger Factory contract. I mean to replace each with javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. Before I do, I still need to confirm that the roles I inferred hold, especially that e.c.a_2.a really memoizes. Swapping in DoubleCheck would otherwise change how many instances are built.

This file cannot change alone. LoginPresenterFactory.create and GoogleSignInHelperFactory.create take provider parameters. The nested providers passed to them have to implement the same interface those methods declare. So both factories move to javax.inject.Provider and dagger.internal.Factory together with this component. DaggerLinkGuestAccountComponent uses the same helpers and gets the same treatment. Other generated components and factories probably do too, and I'll sweep for any remaining g.a.a_2 or e.c references so nothing is left mixing the two sets of types.

I'm writing fully qualified names instead of adding imports. The file already imports project types, and qualified references keep this a mechanical, per-site swap with no risk of a simple name such as Provider clashing with something already imported. I'm not keeping the odd names around through some local alias either. The point is for the code to read as ordinary injection wiring and to link against the real runtime.

Behaviour has to stay exactly as it is. The wrapped presenter and sign-in helper providers must return one instance per component. The nested providers must keep asking appComponent on every call, as their comment says, and must not cache. A null from appComponent.logger(), context(), userMigrator() or remoteDataSource() must still fail with the same message text. The LoginPresenterFactory path keeps its "@Provides method" message. Setters given null must still reject the argument before assigning it. The order in initialize matters and stays put: remoteDataSource, logger and userMigrator providers come first, then the presenter, then contextProvider before the sign-in helper factory that needs it.

A test should pin these points down. Calling get() on the presenter and helper providers twice, and injecting two activities from one component, should yield the same instance. A stub appComponent whose logger() returns null should make injection throw a NullPointerException carrying the component-method message. setLoginModule(null) and setAppComponent(null) should throw. A counting stub should show AppContextProvider calling context() on each get(). With those tests passing, plus a clean compile with no leftover references to the old names, I'd be confident the swap is complete and changes nothing at runtime.